The shop templates still expose their fixed values (option fonts, the option title top margin in dp, and several item layout ids) as Java-style getter functions. Callers also reach into MenuController through getter calls such as getBrandColor() and getBrandGradient(). We want these constant, argument-free values read as Kotlin properties across AbstractShopTemplate and every template. The layout-id values must keep their @LayoutRes checking. The fullscreen gallery intent should accept any read-only list of files, not only a mutable one. That makes the template API read naturally from Kotlin and stops forcing callers to build mutable lists.

Right now AbstractShopTemplate declares abstract functions like getTextOptionFont(), getOptionTitleFont(), getOptionTitleMarginTopDp() and four layout-id getters, the layout ones marked @LayoutRes. SubstanceShopTemplate, VioletShopTemplate and BlueberryShopTemplate override each with a one-line function returning a resource id or a plain number. None of them take arguments or depend on state, so they are really properties. MenuController is probably being changed to expose brandColor, brandGradient, appConfigStorage and similar as properties too. The template call sites that still say getBrandColor() and getBrandGradient() therefore have to move to property syntax.

I'm turning the abstract functions into abstract vals. Each override becomes override val with a get(), which keeps the values computed on access just as the functions did. I could have used backing fields initialised once, but a getter keeps behaviour identical and cheap. One catch is annotations: a plain @LayoutRes on a property would not land on the getter the way lint expects, so the abstract declarations need @get:LayoutRes. Java callers, if any, still see getDiscountedProductItemLayoutId() and friends because of how Kotlin names property getters. Kotlin call sites that use the function form, such as shopTemplate.getOptionTitleMarginTopDp(), will stop compiling and need to become property reads. I still need to search adapters and fragments for those.

createFullscreenImageGalleryIntent currently takes MutableList<GeekFile>. It only passes the files on to EssentialFullscreenImageGalleryActivity.createIntent, so List<GeekFile> is enough. The abstract signature must change as well, or the override won't match. I also need to check that createIntent accepts a List. The other templates' overrides of this method need the same parameter type.

Edge cases are few. The margin is still in dp, 0 for Substance and Blueberry and 24 for Violet, so the density scaling at call sites stays put. The colour state lists keep pairing states and colours by index; only the way brandColor is read changes. A test should check that each template returns the same font, layout and margin values through the properties as before. It should also check that building the gallery intent from an immutable list compiles and carries the files and position through.